When the import asks the server for its server list (the MobiConfigurationServlet request with RequestType=ServerList), the headers prepared for that request never reach the server. In particular, it arrives without Content-Type "text/xml". The request should go out on the connection that was set up for it, carrying that connection's headers, and the gzip-compressed reply should still be read back correctly. This matters because the server may rely on those headers.

In the server-list branch of ServiceConnector, the code first calls setRequestProperty on the `urlconnection` field, setting Content-Type to "text/xml" and Accept-Encoding to "gzip, deflate". A few lines later it declares a local `HttpURLConnection urlconnection` that hides the field. It fills that local with a new `url.openConnection()`, cast to HttpsURLConnection when the protocol contains "https". Everything after that point, starting with the basic-auth Authorization header, works on the fresh connection. So the headers already set on the field are dropped, and the prepared connection is never used. I could copy the headers over or move those calls below the local, but that would leave two connections and duplicate setup. Binding the local to `this.urlconnection` is simpler: one connection carries every header, and the later code keeps working on the local name unchanged. I still need to check where the field is opened, to confirm it is built from the same URL and handles https the same way as the branch I'm dropping.

The test should pin down what the server actually receives. I'll register a handler for "/MOBIServer/MobiConfigurationServlet" on the local HttpServer and record the incoming Content-Type header. I'll build the connector with `new ServiceConnector(true, app)`, where the `true` probably selects the import path, and post to that URL with RequestType=ServerList. The test asserts the server saw "text/xml" and that the gzip-compressed answer reads back as ANSWER.